The fingerprint login binding class is written against classes and methods with short, unclear names: the component type, the binding mapper, the rebind and invalidate calls, the text setter and the live data type. It does not line up with the standard androidx data binding and lifecycle API, so it cannot be built or read alongside the other bindings. I want it expressed in the normal androidx terms, with the same behaviour: the same view slots, dirty-flag handling, icon live data observation and welcome text binding. Sibling binding classes are being brought into line in the same way.

Right now the class takes a bindingComponent of type k.l.d_2 and builds its bindings array through ViewDataBinding.m. It overrides d(), h(), n(...) and j(). It calls u(0, ...) to register the icon holder, b(27) and q() when the view model is set, and k.i.b.e.U to put text on welcomeText. The icon holder is typed k.q.c0<Integer>, and its value is read with d(). The meaning of these names is unclear. By their position and arguments, though, they do the jobs of the data binding base class: mapping the views, running executeBindings, reporting pending bindings, handling field changes, invalidating, and registering live data.

The underlying problem is that the overrides must match the abstract methods of androidx's ViewDataBinding. Against the real library, d(), h(), n() and j() override nothing. The @Override annotations would not compile, and the framework would never call the class's own logic. So I am renaming each member to its real counterpart. The component becomes DataBindingComponent and m becomes mapBindings. The four overrides become executeBindings, hasPendingBindings, onFieldChange and invalidateAll. u becomes updateLiveDataRegistration, b becomes notifyPropertyChanged, and q becomes requestRebind. The holder type becomes LiveData<Integer>, read with getValue(), and the text setter becomes TextViewBindingAdapter.setText. The sibling bindings are making the same moves, so the whole set ends up consistent.

I could keep the short names and add thin wrappers that forward to the real API. That would leave the class unreadable and keep a second vocabulary alive for no gain, so I am renaming directly. This file already uses import statements rather than fully qualified names, so I will import DataBindingComponent, TextViewBindingAdapter and LiveData. For the holder I prefer LiveData over MutableLiveData, because the binding only reads and registers it. I still need to check that viewModel.iconLiveData's declared type is assignable to LiveData<Integer>. I also need to check that BindingAdapters.setStateFromLiveData accepts a LiveData.

The behaviour itself must not move. Bit 1 is the icon change, bit 2 the view model and bit 4 the first bind. invalidateAll sets 0x4. Setting the view model ORs in 0x2 and then notifies property 27. The fingerprint layout refreshes on mask 0x7 and the welcome text on 0x6, so an icon-only change leaves the text alone. I will leave 27 as it is, although it probably deserves a look to confirm it matches the generated id for viewModel. onFieldChange still reports no change for any local field other than 0. The unused iconRes local stays as it is; it is harmless.

This class cannot compile alone. LoginScreenBinding's constructor has to accept a DataBindingComponent. The view model's icon field has to be a real LiveData. The shared binding adapters need matching signatures. The other bindings extending the same base types must be converted too, or the build breaks partway.

A test should inflate the layout with a FingerprintViewModel and check a few things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, once bindings execute, welcomeText shows the view model's text and the fingerprint layout reflects the current icon. Posting a new icon value should update only the layout state, while swapping the view model should refresh both. Binding with a null view model should not crash, and should leave the welcome text null.